This service has small bits of clutter. A list is read from an ObjectInputStream into a temporary variable only to be returned. `theList` is given an empty list that is never used. The PackageManager is fetched a second time inside the launch loop. Tidy these up without changing what the service does.

The helper that deserializes the list puts the cast result of `ois.readObject()` into a local `theList` and then returns it. I can return the cast expression directly. In the handler, `theList` starts as a new empty ArrayList. I will declare it without an initializer, but I still need to check that every path assigns it before it is read, so the compiler's definite-assignment rule holds. If a catch branch reads it while it is unassigned, the code will not compile.

`manager` is declared and then assigned on the next line, so I will merge the two. Further down, the loop calls `this.getPackageManager()` again to get `pm` for `getLaunchIntentForPackage(pointText)`. Reusing `manager` does the same job, provided it is never reassigned in between, which I should confirm. The null check on `intentApp` stays as it is. The behaviour should not change, so existing tests of launching packages should still pass.